CVariantX handles decimal values (type 9) poorly. Converting one to int or double gives no meaningful value, and copying a decimal variant loses its value. Date variants (types 10 and 12) format by slicing the date's string form, which can produce wrong output or throw. Decimals should behave like the other numeric types, and dates should render as zero-padded yyyyMMdd and yyyyMMddHHmmss.

The int and double conversions in CVariantX have cases for the other types but none for 9, so a decimal falls through to default and never reads m_dcmVal. The copy-from-variant switch has the same gap, so a copy made from a decimal does not carry m_dcmVal across. The fix is a type-9 branch in all three places: cast m_dcmVal for toInt, use it directly for toDouble, and assign it in the copy. The date formatting is more fragile. It strips spaces and semicolons from m_DateTime.toString() and takes the first 8 or 14 characters. That relies on the string layout happening to fit, and it throws StringIndexOutOfBoundsException when the stripped string is too short.

Instead of tuning the stripping, I'll build the string from the year, month, day, hour, minute and second getters with fixed-width zero padding. That doesn't depend on toString at all. The tests need to cover two things. A decimal set to 42 should come back as 42 from toInt and toDouble and should survive a copy. A date with single-digit month, day, hour, minute and second should format as 20240305 and 20240305090702, so the padding is actually exercised.